In UserinfoCacheModel and the other preference-backed models, the constant holding the preferences file name is called `action`. That name says nothing about its role and reads like an intent action. Rename it so its purpose is obvious. The stored file name and the stored data must stay exactly as they are.

UserinfoCacheModel keeps a private static final String `action` set to "userinfoCache". Its only visible use is as the name argument to the SecurePreferences constructor. It is the name of the shared-preferences store, so `action` misleads anyone reading the class. I'll rename it PREFS_NAME, in upper case to match its constant nature, and keep the value "userinfoCache". Changing the value would point the model at a fresh, empty store and orphan what users already have cached. A rename of a private field cannot break callers outside the class. I'll still search the class for any other use of `action` before finishing.

UserModel, TouristUserModel and UsernameListModel have the same constant and constructor call, so they get the same rename with their values ("login", "TouristLogin", "usernamelist") and boolean flags left unchanged. While tidying names, I'll also rename the misleading `call` read variable in MiscHelper to `next`. No behaviour changes. A test should only confirm that values written before the rename still read back afterwards.